The fragment-scoped dependency injection code refers to a fragment type, Fragment2, imported from a package named fragment, rather than the AndroidX Fragment. The lifecycle-scope factory and its sibling factories should use androidx.fragment.app.Fragment, so that they match the Fragment that Hilt's FragmentComponent actually provides and the graph builds and resolves cleanly.

FragmentComponentModule_ProvideLifecycleScopeFactory currently casts fragmentProvider.get() to Fragment2 and takes a Fragment2 in its static provideLifecycleScope. It then delegates to FragmentComponentModule.INSTANCE.provideLifecycleScope and rejects a null result with Preconditions.checkNotNullFromProvides. It is unclear what Fragment2 is. The Kotlin module probably declares its parameter as the AndroidX Fragment, and in that case the factory's cast and signature no longer agree with the module. I'll switch the import to androidx.fragment.app.Fragment and update both the cast and the parameter type. The delegation and the null check stay exactly as they are.

Changing only this factory would leave the graph inconsistent, so the same type swap also goes into the view lifecycle scope factory, both LifecycleOwner factories, FragmentModule together with its PermissionManager factory, and the ContentsHeight launcher and collector. A test should confirm that the component compiles and that injecting into a real Fragment returns that fragment's lifecycleScope. It should also confirm that a null scope still fails at the provides check.